Several things on the home screen misbehave. When a project or photo name has Chinese characters, spaces or symbols such as & or #, the edit page opens with a garbled or cut-off name, because the name goes into the page address as raw text. When some storage or other permissions are refused, the user is warned about the ones they actually granted, not the ones they refused. Pressing Back while the side drawer is open skips the drawer and goes straight to fragment handling. Names should arrive intact, warnings should name the right permissions, and Back should close an open drawer.

Today, MainActivity builds the address for the edit page by joining strings: "sphererender.html?res_uuid=" plus the uuid, then "&from=thumb&type=photo&name=" plus the raw name, then the hot/one flags, pwd and user. This happens in two places. One is the project list, which uses projects[i].name. The other is the photo list, which uses photos[position].name. Neither name is escaped. A name with non-ASCII text, a space, & or # changes the meaning of the query string. I plan to wrap only the name in Uri.encode at both places. The uuid, flags and numeric fields are left alone. pwd is also raw and could have the same problem, but I'm leaving it as it is for now.

The permission callback has a bug. When not every permission is granted, the else branch loops over `permissions` and reports each one, skipping the two location permissions. But in this callback `permissions` is the list of granted permissions. So the user is told about exactly the wrong set. The fix is to loop over requiredPermissions minus the granted ones. That gives the refused set, and the location exclusion and the reporting code inside the loop stay as they are. One edge case: if requiredPermissions is not the same list that was actually requested, the difference would be wrong. I still need to check that the two agree.

onKeyDown handles KEYCODE_BACK on its own. It logs, calls removeFragment, and returns true, so the normal back path never runs and an open drawer stays open. I'll check mBinding.drawer.visibility first. If the drawer is VISIBLE, I call onBackPressed, which I expect closes the drawer. That needs a look to confirm it hides the drawer and doesn't finish the activity. Otherwise removeFragment runs as before. Going through onBackPressed keeps the drawer-closing logic in one place instead of copying the visibility toggle here. I'll also update the KDoc to describe this.

The comment in the projectListEntryData observer says a load-more page replaces the previous one. As far as I can tell, the view model appends each page, so the emitted list already holds everything loaded so far. I'll fix the comment only, since the observer's copy-into-a-new-list behaviour is already correct.

Tests should pin down several things. The edit-page BUNDLE_ID for both lists should end with the name passed through Uri.encode, using Chinese sample names. Dispatching a Back key down while the drawer is open should leave the drawer GONE and the activity not finishing. The drawer must then still open normally afterwards. Separately, the application class is also starting to keep a static instance of itself, and the startup test can check that it is the same object as activity.application.